The loop index in OrderedTargetSelection is named `caller`, which suggests it holds the calling entity rather than a plain position in the snapshot list. This misleads readers of the filtering and nearest-selection loops. It should read as an ordinary index so the in-place compaction logic is easy to follow.

Both loops here walk the snapshot by position. The first compacts applicable candidates toward the front by writing to `length++`. The second scans the first `length` entries for the admitted candidate with the smallest distance, using -1.0D as the "nothing selected" marker. In both, the counter is called `caller`. That sounds like a domain object, an entity doing the targeting, and it clashes with the comment explaining that `length` never passes it. Renaming it to `i` makes the comment read naturally: only slots already read get overwritten.

This is purely a rename, so behaviour must not move. The bounds stay `size` and `length`, the predicates stay `applicable` and `admitted`, and the strict less-than comparison stays. Existing tests on filtering order and nearest selection should pass unchanged. No other file changes alongside this one, but it is probably worth checking others for the same naming.